Two problems show up in the screen service and its tests. First, after the service is destroyed, the keyguard may stay disabled, so the lock screen remains off even though the service that turned it off is gone. Stopping the service should always leave the keyguard enabled. Second, the airplane-mode toggle is read and written through the wrong settings table: the system table is used where the key belongs to the global table. That needs fixing so the toggle matches what the platform actually uses.

The teardown test destroys the controller, nulls it, and checks that no receivers are still registered. It never checks the keyguard. I want the service's destroy path to re-enable the keyguard, probably by releasing or reenabling whatever keyguard lock it holds. Without that, a user who stops the service is left with the lock screen disabled. I'll add an assertion through the existing keyguardEnabled() helper right after destroy, next to the receiver check. That pins down the real contract: once destroyed, nothing stays registered and the keyguard is back on. That holds even if the lockscreen preference was enabled while the service ran. The service-side destroy code still needs a look to make sure it does this.

In togglesSettingsBothWays, the test seeds and reads Settings.Global.AIRPLANE_MODE_ON through Settings.System. The key belongs in the global table, so this only passes as long as the service makes the same mistake. I'll switch the service's airplane toggle to read and write Settings.Global, and make the test use Settings.Global.putString and getInt. The other toggles keep their current checks, accelerometer rotation through Settings.System plus the wifi and bluetooth checks. The loop over on/off should then check that airplane mode flips both ways in the global table.